The player launcher lives inside a large merged helper file, next to unrelated factory and bit-position helpers. Screen-opening code that needs it has to depend on that whole file. The player should be startable from a small, focused helper. Existing callers must keep working, and the "EXTRA_PLAYER_DATA" key must stay the same.

Today Context.openPlayer builds an Intent for PlayerActivity and puts the PlayerArgs under "EXTRA_PLAYER_DATA" through the unclear Z7.a_2.k(j_2(...)) pair. Then it starts the activity. It sits in the same file as createFragmentViewModelFactory and the bit-position helper, even though it has nothing to do with them. I am moving it into its own helper file. There the bundle comes from androidx bundleOf with the same key, so the receiving side in PlayerActivity keeps reading what it expects. The same goes for the content-type routing that calls it and the toPlayerArgs mapping, which are moving into their own objects. I am not keeping a forwarding copy in the old file. Two copies would drift apart, and a second copy of the key would invite a mismatch.

Every call site of the old openPlayer probably needs its import updated, and I still need to check them. A test should confirm that the started Intent targets PlayerActivity and carries the args under exactly "EXTRA_PLAYER_DATA".